The view-lookup code in the adapters, fragments, activities and dialogs is full of explicit casts on every getView and findViewById call. The base helper can already return the target type, so the casts are redundant noise. Remove them project-wide so lookups read cleanly and IDE/lint warnings go away.

In AdaSeniorList's getView, each holder field is filled by casting the result of getView(convertView, id) to RoundImageView, TextView or ImageView. The same pattern appears across other adapters, PersonalCenterFragment, ActGuide and DiaBeGoodAt. The base getView helpers probably already declare a generic return type, and findViewById is generic on recent SDKs, so the compiler infers the type from the assignment target. The casts add nothing. Where a cast feeds a method argument, as with showFirstPicture, inference from the parameter type still works. Where the result is only used to call setOnClickListener, no cast is needed at all.

I am only dropping casts. I am not changing ids or types. One thing needs care: a wrong id or type used to fail at the explicit cast, and it will still fail, now as a ClassCastException at the implicit cast. Casts that sit inside expressions with no target type, such as ((TextView) getView(...)).setText, must stay. Some imports become unused, such as ImageView and Button in some files, so I remove those. A compile check plus a quick run through each list screen is enough to verify this.